After a voice message finishes playing, or after playback is stopped, the phone's audio system stays in the call mode that the player switched into. Other audio in the app and on the device is then routed wrongly. When playback ends, the audio mode should go back to normal so later sounds behave as expected.

Right now `play` gets the AudioManager and sets the call mode along with the voice-call stream so earpiece or speaker routing takes effect. Nothing ever sets it back. `stopPlaying` releases the player, clears `isPlayingAudio` and resets the animation, but leaves the mode alone. `onCompletion` doesn't even call `stopPlaying`; it just clears the flag and resets the animation on its own. So the device stays in the call mode after every message.

I'll make `stopPlaying` set the mode back to `MODE_NORMAL` and have `onCompletion` call `stopPlaying`, so there is only one teardown path. That creates an ordering problem. `play` currently calls `stopPlaying` on an in-progress playback only after it has set the new mode, so the reset would undo that mode straight away. I'll move the stop check to the very top of `play`, before any mode work. A test should check two things. The mode is normal after a message completes and after a manual stop. When a new message starts while another is playing, the call mode stays in effect for the new one.